The request interceptor in com.xq.qyad.http builds its map type token with lib.reflect.TypeRef, a helper the project should not depend on. Gson already supplies its own type token class for this job. The interceptor should use it, so the file builds on Gson alone and the JSON body is still parsed into a HashMap<String, Object> and signed before sending.

Today RequestInterceptor registers a custom JsonDeserializer for HashMap<String, Object>. Its comment says the deserializer keeps nested objects as JsonObject and stops numbers turning into Double. The interceptor reads the JSON from a JsonRequestBody and parses it with gson.fromJson. Both the registration and the fromJson call get the generic type from an anonymous subclass of TypeRef. Gson looks up the adapter by exact Type, so both places must produce the same parameterized type. If they differ, fromJson quietly skips the custom deserializer. The simplest fix is to use com.google.gson.reflect.TypeToken in both places. TypeToken captures the same parameterized type through getType(), so nothing else in the file needs to change.

The RequetInterceptor in com.xq.qyad.net uses the same pattern and gets the same swap. After that, any remaining TypeRef imports elsewhere probably still need a look. A test should send a real signed request through Retrofit. It should check that the body's sign matches the md5 of b and timestamp with the key, that b decodes to device info holding the uid and matching stamptime, and that the response reaches onSuccess on the main looper.